Constructors across the app are marked with a custom @InjectConstructor annotation and not the standard javax.inject one. Classes like ActivationCardReaderViewModelFactory should use the standard JSR-330 injection marker, so any compliant DI setup recognizes them consistently and without special handling.

Today ActivationCardReaderViewModelFactory marks its package-private constructor with @InjectConstructor. That constructor takes three providers: ActivationInteractor, CardReaderGetChallengeInteractor and LoginWithPinInteractor. The same custom marker sits on many other classes: view-model factories, adapters, repositories, interceptors and data sources. The file already imports javax.inject.Provider, so the standard package is in use. The constructor annotation is the odd one out. Probably the DI processor only looks for javax.inject.Inject, or we simply want one convention everywhere.

The smallest consistent fix is to swap the annotation for @Inject and add the import. I leave the constructor's visibility, parameters and body unchanged. I could alias or meta-annotate the custom type instead, but that keeps a nonstandard dependency alive. The other classes get the same treatment, in both Kotlin and Java. Afterward I still need to check that nothing still references @InjectConstructor and whether its definition can go. A build or graph test should confirm the factory resolves with its three providers.